ShowsElementReader in the unnamed package still uses the short names `j.a` for its list-item reader and `a(...)` for reading an object. Those names are opaque and don't match the ResponseReader API used by the neighbouring readers. It should use the descriptive ResponseReader names so the reader is clear and consistent.

Today ShowsElementReader implements a function from `j.a` to `RootScreenPageDataQuery.Section`. It imports `com.apollographql.apollo.api.internal.j` and reads each list element by calling `reader.a(ShowItemReader)`. The sibling ShowItemReader in the same package is moving to `ResponseReader`, with `readString` and `readFragment`. Most other list readers already use `ResponseReader.ListItemReader` and `readObject`, and the rest are moving to them. So this file is the odd one out, and the short names say nothing about what they do.

I'll swap the import for `ResponseReader`. The function type and the `invoke` parameter become `ResponseReader.ListItemReader`, and the call becomes `reader.readObject(ShowItemReader)`. I'm keeping the delegation to ShowItemReader and the `Section` return type, so behaviour should be unchanged. That relies on ShowItemReader accepting a `ResponseReader`, which its own rename gives it. A test should feed one list element through the reader and check that it returns the `Section` ShowItemReader builds, with `__typename` and the fragment carried over.